The data channel manager builds its tag and its log messages with long, step-by-step StringBuilder chains. This makes simple one-line strings span many lines, so the logic of setupDataChannel and the input-channel switch is harder to read and review. The wanted outcome is that these strings are written as plain concatenation. The tag text and the log output must stay exactly the same, and no behaviour of the manager may change.

Right now the constructor builds channelTag by appending "0 " and SystemClock.uptimeMillis() to a StringBuilder. setupDataChannel reads setting.enableDataChannel into a local used only for logging, then appends "enableDataChannel=", that value, " dataChannelParams=" and dataChannelParams before calling Log.info("wdc", ...). The switch branch, which runs when useDataChannel differs from channelReady, appends "switch input channel, useDataChannel=", channelReady, a space char and dataChannelOpen. Each chain is noise around a one-line message. I'll replace them with + concatenation. Java compiles that to equivalent building, so the output stays identical, and the format matches the comment's example tag "0 123456".

A few details need care. In the switch message, ' ' follows a String operand in a left-to-right chain, so it appends a space and is not added numerically. The `enabled` local goes away and I read setting.enableDataChannel directly. I keep the dataChannelParams local because the code after the log probably still uses it, and that needs a look. A null dataChannelParams still prints "null" under concatenation, just as append did. Nothing else depends on these strings changing. A test can pin channelTag to start with "0 " followed by digits, and check that both log messages render the same text as before for sample values, including a null params object.